The container module repeats identifier strings in several places: the "Native" hypervisor type, the "Container" backup storage type, and others. If any copy drifts, host inventory mapping, the hypervisor factory and query filtering stop agreeing. These values should have one shared definition so they stay consistent.

Right now NativeHostInventory declares its parent mapping to HostInventory with the literal type "Native". NativeFactory separately builds its HypervisorType from its own "Native" literal. The parent type in the @Inventory annotation has to match the host type the factory registers, or queries that go through HostInventory probably won't resolve native hosts to this subclass. Two independent literals can diverge without the compiler noticing.

I'm pointing both sites at ContainerConstant.NATIVE_HYPERVISOR_TYPE. Annotation attributes must be compile-time constants, so the constant has to be a static final String initialized from a literal. I can't reuse NativeFactory.hypervisorType, which is a HypervisorType object. The same cleanup covers the "Container" backup storage type and the sync task key. This file only needs the new import and the annotation change. A test should confirm that a native host queried through HostInventory still comes back as a NativeHostInventory, and that the value equals the factory's hypervisor type.